Several screens use bare magic numbers where named values exist. One example is the comment-added event, which is posted with a hardcoded 1111 code. Another is result codes and layout widths written as -1. These should use the shared named values so that receivers and senders stay in sync and the code is readable.

In UserPointDetailsActivity, the addCommentResult observer posts an EventCenter with the literal 1111 and an AddComment payload, and only when the result is true. Whoever handles that event, probably CommentFragment, has to match the same number. If the two literals drift apart, the comment list stops refreshing and nothing reports an error. The message fragment package already exposes add_code, so I import com.jaldevex.eobi.message.fragment.add_code and post with it. That ties sender and receiver to one definition. I still need to check that add_code really equals 1111, or whatever the handler compares against.

The same cleanup applies elsewhere. In onActivityResult, the -1 checks become RESULT_OK, setResult(-1) becomes Activity.RESULT_OK, and width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The comments that only explained -1 can then go. Behaviour should not change. A test should confirm that a successful comment still triggers the listener's refresh, and that a false result posts nothing.